On the basic consumption screen, goods that need weighing still open the old weighing dialog, while the other cashier screens are moving to the new one. Staff should get the same weighing prompt and behaviour everywhere, so this screen needs to use the new dialog too.

JcxfFragment currently holds two weighing dialogs. The `weighDialog` field is typed as the old `WhetherToWeighDialog`, and `whetherToWeighNewDialog` already uses `WhetherToWeighNewDialog`. I will retype `weighDialog` to the new class and swap its import, so the old class is no longer used here. I am keeping the field name rather than folding it into `whetherToWeighNewDialog`. Merging the two fields would change which dialog the show and dismiss paths track, and that is more than I want to touch in this step. The new import ends up duplicating an existing one. Java accepts that, but it is redundant and worth cleaning up.

The other fragments show the new constructor being called without a `SerialPortManager` argument. Any place in this file that builds `weighDialog` with the serial-port overload therefore still needs a look and a matching change. A port opened only to be handed to the dialog probably becomes dead weight there too. The remaining fragments (HYCC, Jfdh, ChessCard, Room) are switching to the new dialog in the same way.

A test should check two things. Weighing an item on this screen should bring up the new dialog. A returned weight should still be applied to the item, and an empty response should add nothing.